Several calls over the Flutter method channels never get an answer back on the Dart side. On the "fb" channel these are "protocol", "resetCount" and any unknown method name. On the "flutter_boostx" channel it is any name other than "getPlatformVersion". "launchWeb" only echoes its own name and opens nothing. Every call should complete, so the Dart code is not left waiting. Unknown names should report not-implemented. "launchWeb" should open the given url in the app's web screen.

Right now MyFlutterMethodHandler replies in most branches, but the "protocol" case starts the rule activity and returns without touching result. "resetCount" calls PreferenceUtils.reset and also sends nothing. The default branch just breaks, which its own comment admits. FlutterpluginPlugin answers only "getPlatformVersion" and lets every other name fall through. So a Dart invokeMethod on any of these probably never resolves its future. "launchWeb" resolves, but only with the string "launchWeb", and nothing is launched. The cleanest fix is to make every branch finish the result. "protocol" and "resetCount" reply with "success", matching the literal I use elsewhere. The default branch and the plugin's else branch call notImplemented, which is the channel's standard answer for an unknown method; a custom error code would be less clear. For "launchWeb" I start WebActivity from the application context with FLAG_ACTIVITY_NEW_TASK, pass call.arguments cast to String as the "url" extra, and reply "success". This mirrors how "protocol" builds its intent. A non-String argument would throw on the cast, so the Dart side must send a plain url. The class comments, which currently describe the missing replies, need rewording.

In FlutterBridgeTest, the helper's notImplemented callback should store "notImplemented" instead of "-", so the assertions read clearly. Tests should cover several things. An unknown name on both channels gives notImplemented. "protocol" 1 and 2 and "resetCount" go through call() and return "success", with their existing side-effect checks kept. "launchWeb" starts WebActivity with the exact url as its extra.